In the notifications list, recycled rows sometimes show the wrong content. A row that once showed an unread message can stay bold after being reused for a read one, and a message with no title shows the previous row's title. Rows can also be bound to the wrong entry. Each row should reflect only its own message.

Right now onBindViewHolder looks the message up with holder.getAbsoluteAdapterPosition() instead of the position it is given. During binding that value can disagree with the bound position, and it can be NO_POSITION, which would make notificationsList.get fail or pick the wrong item. Using the position parameter fixes that. The title is only set when it is non-empty, so an empty title leaves the recycled text in place. I will clear it to an empty string in the else branch. The read branch calls setTypeface(getTypeface(), Typeface.NORMAL). When the current typeface is already bold, that probably just reapplies the bold face, so the row never goes back to normal. Wrapping it in Typeface.create(current, NORMAL) gives the plain variant of the same family instead.

The unread check stays "Inbox_Unread" in any letter case. A null message still leaves the views untouched, which I am not changing here. Tests should bind an unread message and then a read one to the same holder and assert the text is not bold. They should also bind a titled message and then an untitled one and assert the text is empty, and check that binding uses the given position.